In NoticeMarqueeView, some private names are misleading or misspelled. The status-bar height helper is called getStateBar, and the corner-radius parameter of getDrawable is called radorCorner. Anyone reading the positioning and background code has to stop and work out what these mean. They should carry clear, correctly spelled names, and behaviour must not change.

The view places itself 25 dp from the top. In portrait it also adds the status bar height, which it reads from the system "status_bar_height" dimension and falls back to 10 px when that dimension is missing. The helper that does this is named getStateBar, which hides what it returns. In getDrawable, the GradientDrawable's corner radius comes in as radorCorner, which looks like a typo. I'll rename them to getStatusBarHeight and cornerRadius. This is the same kind of naming cleanup FloatLayout is getting, where mRedChot becomes mRedDot.

Both names are private, a method and a parameter, so the only thing that has to follow is the one call site in the portrait branch. The lookup, the 10 px fallback, the stroke, the corner radius and the alpha of 50 all stay exactly as they are. This is a pure rename, so the check is that the class compiles and the notice lands at the same y offset in portrait and landscape as before. I'd still search the project for any reflective or string-based use of the old method name, though that is unlikely.